The email prompt fragment for forgotten passwords extends a base class named `f` and overrides and calls members named `a`, `g`, `j`, `n` and `c`. These names are unclear. Nobody can tell which lifecycle callbacks the class hooks into, and the code is hard to check against the support library's documented dialog fragment API. I want the fragment written against the library's public, readable names for its base class, lifecycle callbacks, arguments, host activity and dismissal. Its behaviour must not change: it still asks for an email, submits it, reports every result with `false`, and closes.

Right now `EmailFragment` extends `f`, imported from `android.support.v4.app`. `newInstance` calls `fragment.a(1, 0)` and then `fragment.g(args)`. Three overrides are all named `a`: one takes a `Bundle`, one takes an inflater, container and bundle and returns a `View`, and one takes a `View` and a `Bundle`. The code calls `j()` to read the arguments, `n()` to reach the hosting activity, and `c()` to close. From their signatures and how they are used, these are the dialog fragment's style setter, argument setter, `onCreate`, `onCreateView`, `onViewCreated`, argument getter, activity getter and dismiss. But nothing in the names says so, and the three `a` overloads are especially easy to misread.

The fix is to use the public API by name. The base becomes `DialogFragment`. The calls become `setStyle(1, 0)` and `setArguments(args)`. The overrides become `onCreate`, `onCreateView` and `onViewCreated`. `getArguments()` replaces `j()`, `getActivity()` replaces `n()`, and `dismiss()` replaces `c()`. I could keep the short names and add comments explaining each one, but that leaves the class tied to identifiers that no reader or tool can match to the documented lifecycle. I could also rename only the overrides and leave the helper calls alone, but then the code is inconsistent. A full one-to-one rename is the smallest change that makes the class readable while keeping its logic the same.

I am deliberately leaving the rest alone. The arguments to `setStyle` stay as the literals `1, 0`, and the inflated layout stays the numeric `2131492945`. Turning those into named constants or a resource reference is a separate change, and it would risk pointing at the wrong value. The callback is still assigned in the submit click handler, just before `submitEmail`, by casting `getActivity()` to `OnCategoryToggleListener`. `NetworkUtils.isNetworkAvailable` and the no-network toast use the same activity. In `submitEmail`, the loading manager is shown on `getActivity()`. The `onResponse` and `onFailure` paths still hide the dialog, report a message with `false`, and then call `dismiss()`. The failure message can still be null from `getLocalizedMessage()`, and it is passed through unchanged. One comment mentions `c()` by name, so I will update it to say `dismiss()` and keep it accurate.

On edge cases, the rename must not shift behaviour. `onCreate` still reads `ARG_PARAM1` only when the arguments are non-null. The empty-email branch still sets the field error "Enter your EmailId". Every `@Override` annotation has to resolve against the real superclass methods. That is the main compile-time check that each override is mapped correctly, because a wrong mapping would fail to compile instead of silently never being called.

This is not a one-file job. `CouponFragment` and `ImageDialogFragment` use the same `f` base and the same `a`/`g`/`j`/`n`/`c` pattern, so they get the identical mapping. `ReferFriendFragment` extends `g`, which maps to `Fragment`, and its `com.a.a.f` and `d.l` imports should become Gson and retrofit2's `Call`, `Callback` and `Response`. `ImageDialogFragment` also needs to handle Base64 picture text alongside URLs, using `ImagePicker.decodeBase64`. Other fragments in the package probably follow the same pattern and still need a look, as does any caller that invokes these members by their short names.

A test should confirm three things. `newInstance("x")` stores "x" under `param1`, and `onCreate` reads it back into the fragment. The close button dismisses the dialog. A successful response, an unsuccessful response and a failure each report through the listener with `false`, hide the loading dialog, and dismiss the fragment. A check with no network should show the toast and make no request.